Icon tints and secondary text colours are built by several separately imported `ColorUtils2.withAlpha` helpers, which come from different packages depending on the screen. I want every screen to use one shared alpha helper, so faded colours stay consistent and the duplicate helper can go away.

Today the documents screen tints the `ic_maghetto_alert` icon by passing the theme `color` through `ColorUtils2.withAlpha` with 0.3F. It does this in two places, and one of them recomputes the tint on every composition. Other screens call a `ColorUtils2` too, but their imports point at `app.graphics`, `app.color`, `app.ui.graphics` or plain `graphics`. The same operation is scattered across what look like parallel copies. I am pointing each call at the single shared helper `z0.s_2.DTJ`, which takes the same long colour and float alpha. Its name is unclear, but it is the one common entry point.

I am keeping the arguments exactly as they are: alpha 0.3 for icons, 0.7 for secondary text, and the same theme fields. That way the colours should not change. I still need to check that this file's `ColorUtils2` import goes, and that no caller is left before the helper is deleted. A test should confirm that `DTJ` returns the same packed colour as `withAlpha` for 0.3 and 0.7.